The app can't yet show a customer's sales transactions for a given date, and it can't list a company's income or expense categories. So the category screens have nothing to show, and the customer-transaction view has no data. Both lists are needed so users can see and manage their records.

The Retrofit interface already has the customer-sells detail call, View_All_Cust_Invoice_Item, and the income-category add and delete calls. It has no call that lists customer sells or that reads a company's categories. The new CatExpenseFragment keeps a list of ViewIncomeCatResponse.DataItem and expects to load it by company id from shared preferences, so I need a read endpoint. I'll add View_Income_Category, posting company_id to api/View_income_category and returning ViewIncomeCatResponse. I'll add Customer_Transaction, posting id and date to api/View_customer_sells.

For the transaction call I'm reusing VendorTransResponse rather than making a new model. This probably assumes the customer response has the same shape as the vendor one, and that still needs checking against the server. Both calls follow the existing @FormUrlEncoded/@Field pattern, because each takes plain string fields and no model body. A test should confirm the field names and paths, and that the responses parse, including an empty data list.